In GestureListener, the two gesture handlers that read user preferences keep the SettingsState instance in a local named just "s". The one-letter name makes the pinch, two-finger swipe and single-finger swipe branches harder to read and search. It also does not match the clearer naming wanted across the codebase. The wish is for these handlers to use a descriptive name for the settings object. Gesture detection, thresholds and which action fires must stay exactly as they are.

Right now the two-finger handler computes dSpan and dY. It fires pinchInAction or pinchOutAction when the span change beats both threshold() and the vertical movement. Otherwise it fires the two-finger up or down swipe when dY passes threshold(). The single-finger path first defers to ItemSwipeListener.hasOwnAction, then fires swipeUpAction or swipeDownAction. Both fetch SettingsState.getInstance() into a local called "s". That name says nothing at a glance, and searching for it is hopeless. Renaming it to "settings" in each method is the smallest fix that reads well.

I considered hoisting SettingsState into a field. I am avoiding that because getInstance() is read fresh on every gesture. Caching it could hide changes if the singleton is ever replaced, and a rename should not change when settings are read. The two locals live in separate methods, so reusing the same name causes no shadowing. The comparisons, the gesture name strings passed to fire, and the return values stay as they are.

Other files are being touched in the same cleanup, and I still need to check that their renames compile. Since nothing changes behaviourally, no new test is strictly needed. Existing tests should still show that a pinch inward fires pinchInAction and that a vertical two-finger drag under the span condition maps to the swipe actions.